Opening a lesson link whose module has an empty contents list crashes the lesson screen, when it should just stay open with nothing loaded. Refreshing or retrying also stacks up duplicate observers on the sections data. Both problems should go away.

Today the screen that opens a module from a link fetches sections by calling mViewModel.sections and then attaching an observer to getSectionsLiveData. Each refresh or retry runs this again, and observers from earlier requests stay attached. So one emission can run the handler several times. When the matching module turns up, the loop compares m.getId() with the parsed moduleId and calls m.getContents().get(0) with no check. A module with null or empty contents throws right there. This is a real case: a placeholder module can have an empty "contents" array.

Before calling sections, I'll remove this activity's observers from any earlier LiveData, the same way the other list screens handle fetches. In the loop, I'll only treat a module as a match if its contents are non-null and non-empty. Otherwise nothing is loaded and the activity stays open. A test should open a link to a module with empty contents, wait for SUCCESS, and assert that nothing loads and the activity is not finishing.